The float menu test base class carries state and helpers that only one or two tests use: a shared user field, a dialog-view lookup, and a uid helper. Each of these belongs to a single test. This makes the base class harder to read and suggests shared behaviour where there is none. The base should hold only what every float menu test needs, and each test should keep its own specifics.

Today FloatCase keeps a protected user field that openHome fills from quickLogin. It also offers shown(id), which walks Host.showingDialogs() from the last one back and returns the first view with that id, and uid(), which reads gUid from ControlCenter's base info. In the tests named here, shown is used only by FloatMessageListDialogTest, and uid and the stored user only by FloatMenuServiceTest. The message test even assigns user without reading it afterwards. I'd rather move each piece to where it is used than leave it in the base, because a protected field set as a side effect of openHome is hidden coupling. Other subclasses may still rely on it, so I need to check them before removing it.

The plan is this. openHome just calls quickLogin. The message list test calls quickLogin without keeping the result and gets a private static copy of shown, with the same lookup order so that the most recent dialog wins. The service test keeps a local String user and reads gUid inline from ControlCenter. FloatCase then drops its Dialog, List and ControlCenter imports, which move to the tests that need them. No behaviour should change. The existing assertions should still hold: the red dot visibility, the text after the tap, and the "账号：…|用户ID：…|" prefix. They are the check that the refactor kept its meaning.